Every calculator screen keeps its computed output in a field named `resultInput`, which makes it look like something the user types into. The output is only ever written by code, so the name misleads anyone reading the activities. The name should say what the field is, and it should be the same across all calculator activities. While touching these files, the zero-padding helpers wrap a string that already exists in `new String(...)` for no reason, and that should go too. How the app behaves must not change: the calculations, clearing, sharing and focus handling all stay the same.

In the molarity activity, the field `resultInput` is bound to `R.id.mtmt`. Nothing reads it as input. The three TextWatchers parse `pweightInput`, `densityInput` and `mweightInput` and compute `molarityValue` as 10 times percent weight times density, divided by molecular weight. They write the result into `resultInput` with `setText(String.valueOf(...))`, or set it to an empty string when the inputs are incomplete. The clear button and the clear menu item empty it, and the share builder reads it back. So it is an output, and the `Input` suffix suggests the opposite, especially next to three real inputs declared on the same line.

I'm renaming it to `resultField`. It is still an EditText, so `resultField` describes it accurately. It is neither `resultInput` nor something like `resultView`, which would imply a TextView. Changing the widget type or making it non-editable would be a behaviour change, and I don't want that here. The other calculator activities, such as the metal weight, fatty acid and soluble protein screens, have the same `resultInput` pattern and get the same rename, so the codebase stays consistent.

This is a private field, so every reference sits in this class. That means the declaration, the `findViewById` binding, the share text, the set or clear inside each watcher, the clear-button handler and the menu clear case. The comment in the clear handler names the field ("the explicit clear of resultInput still covers…"), so it has to say `resultField` as well, or it will point at a name that no longer exists. The layout id `mtmt` stays as it is. Only the Java identifier changes, so no XML needs to move.

The padding helper in this class loops to prepend `padString` until the string is two characters long, then returns `new String(s)`. Since `s` is already a String, the copy is pointless, and returning `s` directly gives the same value. In the metal weight activity the helper builds a StringBuilder, so there the right replacement is `toString()` rather than simply returning the variable. I need to check each helper's local type rather than apply one pattern blindly. Nothing compares these results by identity as far as I know, but I'll do a quick search for `==` on strings to be sure.

The edge cases are about not changing behaviour. The clear handler still calls `setText("")` on each input, which fires those fields' watchers, and then clears the result explicitly. Focus still goes back to `pweightInput`. The computation keeps its existing handling of a zero molecular weight: it isn't guarded, so a division by zero in doubles shows "Infinity" or "NaN". I'm not touching that in a rename. If that behaviour matters, it belongs in a separate task.

There is no logic to test beyond the build. The code has to compile, with no leftover `resultInput` references in any activity. A lightweight instrumentation or Robolectric check would make that concrete. For molarity, it would enter values into the three inputs and assert that the `R.id.mtmt` field shows `String.valueOf(10.0*p*d/w)`. It would then clear one input and assert the field is empty, and press clear and assert that all four fields are empty and `pweightInput` has focus. A small unit test on the padding helper should confirm that a single digit gets padded to two characters and that an input already two characters long comes back unchanged.